Shape parameters in the history-row code are typed with the opaque name `px5`. Nobody reading the signatures can tell that the value is a shape. The same type is spelled `px5` in many UI files across the project. It should be named `Shape` everywhere, so the code reads plainly and the signatures are consistent, with no change in behaviour.

`HistoryEntryLambda` stores a `shape` field typed `px5`. `SettingsSectionHeader.selectableItem` takes a `shape: px5` parameter, which it carries but does not pass to `UiModifiers.clickable`; that call only uses the modifier, `enabled` and `onClick`. The type's name says nothing about what it is. Elsewhere the same type is clearly a shape: it is used for `RoundedCornerShapeKt.a` and clipping, and `border` reads its `cornerRadius`. So I am renaming the type to `Shape` rather than adding a wrapper or an alias. An alias would leave two names for one thing.

This is a rename across files, not a local edit. `PranaUiKt.HistoryEntryRow`, which `HistoryEntryLambda` probably calls when it restarts, and the other signatures in the project that take this type have to switch to `Shape` at the same time. The type's own declaration has to become `Shape`, otherwise nothing compiles. Nullable uses such as `Shape?` keep their nullability. Nothing here changes runtime behaviour, so the check is that the build succeeds and no `px5` references remain. The existing UI tests should pass unchanged.